The settings click handling calls oddly named members of the fragment and several local wrapper types for navigation, starting activities and list rows, rather than the standard AndroidX fragment, navigation and context APIs. The rest of the settings screens, the shared option adapter and the nav-controller helper are moving to the library APIs and to a common set of row types. This listener has to follow, or it will not build against them. Opening About, Language and Night mode, and switching language then restarting into the loans screen, must keep working exactly as they do today.

The listener has two modes, chosen by `kind`. In the settings-list mode it reads the clicked row as a `SettingsOption` and dispatches on `titleRes`. For the about, language and night-mode titles it gets a `NavigationController` from `Checks.findNavController` and navigates with a `NavAction` that wraps the matching action id. Any other title does nothing. In the language mode (case 0) it reads the row as a `LanguageOption`. If that language is not already selected, it calls `LocaleManager.setLocale$default` with `fragment.U()`, the option's code and the current default country. It then builds an Intent for `LoansActivity` with flags 268533760. Finally it reads `fragment.F`, takes its `k0` as the context and starts the activity through `ActivityStarter`. If that host is null it throws IllegalStateException.

The problem is that `U()`, `F` and `k0` are short names whose meaning is unclear, and the wrapper types sit beside the library rather than being it. The neighbouring files are dropping these names. The option adapter now casts rows to `items.LanguageItem` and `items.SettingsItem`. `NavDefaults` imports `finance.MoneyMath`. The fragments use `requireContext()` and `onDestroyView()`. The nav helper in the `checks` package now returns AndroidX's `NavController` from `NavHostFragment`. If this listener keeps the old types, its casts will not match the adapter's row objects and its navigate call will not match what the helper returns. I still need to confirm that the `Checks` this listener uses resolves to that helper, but it probably does.

So I am moving the listener onto the same vocabulary. `NavController` replaces `NavigationController`. `ActionOnlyNavDirections` replaces `NavAction`; it carries only an action id, which is all these three destinations need. `ContextCompat.startActivity` replaces `ActivityStarter`. `requireContext()` replaces `U()`, and `getContext()` replaces reading `F` and then `k0`. I considered keeping the thin wrappers and adapting them. That would leave two names for one concept and would still break against the helper's return type, so I am not doing it. The action ids, the flag value, the locale call and its arguments, and the title dispatch all stay as they are.

One semantic point needs care. The old code null-checked the host object and then took its context. The new code null-checks the context itself. For an attached fragment they should be the same thing, and the throw with its "not attached to Activity" message stays in the else branch. However, `requireContext()` is now called before `setLocale`, and it throws on its own when the fragment is detached. That means the explicit null branch is reached only if the fragment detaches between those calls. The existing comment, which says a detached fragment throws after the locale was already changed, probably needs a look afterwards. I am not changing that order here.

The rest is renaming. The `SettingsItem` and `LanguageItem` types keep the fields used here: `titleRes`, `selected` and `code`. The `MoneyMath` import moves to the `finance` package. The `defaults` local and the `ContextSupport.lock` read remain as they are. Other callers of the old row types and wrappers elsewhere in the project still need checking so that nothing references the old packages.

A test should pin down several things. Clicking each of the three settings titles navigates with its exact action id, and any other title does not navigate. Clicking the already-selected language does nothing. Clicking another language sets the locale with that code and the default country, then starts `LoansActivity` with flags 268533760. A detached fragment ends in IllegalStateException rather than starting anything.